The per-prize flag array in GameLevel is named prizeCollected, but a value of 1 means the prize is still on screen and 0 means it has been picked up. That is the reverse of what the name says, and it invites inverted checks in painting, collision and tests. It should be named for what 1 actually means, with no change in behaviour.

The field's own doc comment already says that 1 means the prize is still drawn. Level setup fills every entry with 1 at the start, and paint draws a prize only when its entry is 1. In Player, collision looks only at entries equal to 1, then sets the entry to 0 and starts the explosion timer. So the name prizeCollected tells the reader the opposite of the truth. Flipping the values to fit the name would touch every reader and writer and could easily break something. Renaming the field to prizePresent fixes the mismatch and keeps every value and comparison exactly as it is.

The field is package-visible, so every use across the project has to move with it. That includes the Player collision code, the Handset helper that clears all prizes, and PlayerTest, which seeds the entries and asserts on them. I still need to search for any other reference to the old name. No new test is needed. The existing PlayerTest should keep passing once renamed: after a pickup, entry 14 reads 0, its timer is 3, and the score is 10.